If the user leaves the splash screen before its 2.5-second delay ends, for example by pressing back, the pending timer still fires. It then opens the home screen from a destroyed activity. Leaving the splash early should cancel the pending navigation so the app does not reappear unexpectedly.

Right now startSplashTimer creates an Observable.timer of 2500 milliseconds and subscribes with a lambda that starts RaltalorHomeActivity and calls finish(). The result of subscribe is thrown away, so nothing can stop the subscription. Once the activity is destroyed, the timer still fires. That launches the home screen after the user has backed out, and it probably keeps the activity alive until the timer ends. I also need to confirm whether onCreate calls startSplashTimer unconditionally, for instance again after a rotation, which would leave several timers stacked up.

The fix is to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-aware library would also work, but that is more than one timer needs. Disposing an already-completed timer is harmless. A test should check that finishing the activity before 2500 ms means the home activity is never started, and that waiting out the delay still navigates.